When printing fails from the print dialog, the user sees nothing. The busy state clears and the dialog stays open, but the error only goes to the console as a stack trace. Users need a visible error message so they know the print did not happen and why.

Right now the catch block around printJob.print() resets the busy state with UI.instance().setBusy(false) and calls ex.printStackTrace(). The dialog is not disposed, so it stays open. From the user's side it looks like clicking print did nothing, because the stack trace only reaches a console they probably never see. I want the failure reported in the UI as well, keeping the current behaviour of resetting busy state and leaving the dialog open for another try.

I'll show a JOptionPane error dialog with ex.toString() as the text, parented to PrintDialog.this so it centres over the dialog, and take the title from Messages.getString("PrintDialog.3"). That key needs a look: it must exist in the messages bundle, and it must not already be used for something else. I'm not sure this code runs on the event dispatch thread, so I'll post the message box through SwingUtilities.invokeLater. That also lets the busy-state reset take effect first. For the inner Runnable to capture the exception, ex has to be final. A test should force print() to throw and check that busy is cleared, the dialog is still open, and an error message appears.